The job context area leaks media streams. When it shows the preview of a job's input media or of its impex media, the stream is closed only if the read succeeds. If the read throws, the stream stays open, and over time this can exhaust file handles or connections. Both previews should always release their stream, whether or not reading succeeds, and the text shown should stay the same.

Both preview methods get an InputStream from getMediaService().getStreamFromMedia(...) and make a single read into a fixed buffer. The input media buffer is 1024 * 1000 bytes and the impex buffer is 1024 * 100. Each then calls dis.close() explicitly right after the read. If read throws, control jumps to the catch below and close is never reached, so the stream leaks. The same happens if an exception comes from anywhere between opening and closing the stream.

I'll turn each plain try into try-with-resources that declares the stream, and drop the manual close. The existing catch clauses stay attached, so error handling is unchanged. A finally block with a null check would also work, but it is more verbose, and it would need the variable declared outside the try. The stream now closes before the catch runs, and a failing close is routed to the same catch, probably as an IOException. The empty-stream case, where read returns -1, still yields an empty string through Math.max. A test should use a media service whose stream throws on read and assert that close is still called. It should also check that normal preview text is unchanged.